The insertion adapter that writes prayer-to-category links is typed on CachedItem and not on the link entity that its table is named after. Its doc comment says it "writes CachedItem values into JoinPrayerWithCategory", and it reads getJoinId and getPrayerCategoryId, which the JoinPrayerWithCategory entity probably does not expose. Callers inserting JoinPrayerWithCategory rows through the prayer DAO should get an adapter that takes that entity, so the code compiles against the real model and the link rows it binds come from the right fields.

Right now JoinPrayerWithCategoryInsertAdapter extends EntityInsertionAdapter<CachedItem>. Its bind takes a CachedItem, binds getJoinId to slot 1 (NULL when absent, so a non-null key makes OR REPLACE overwrite that link), then getPrayerCategoryId, getPrayerId and getWeight to slots 2–4. The type and its getters look misassigned. The table and the parameter name both say JoinPrayerWithCategory, and the sibling adapters for JoinSaintWithImage and JoinBookWithImage take their own join entities.

I'll retype the adapter on JoinPrayerWithCategory and use that entity's accessors: getId for the nullable key, getCategoryId for slot 2, with getPrayerId and getWeight unchanged. This matches JoinBookImageInsertAdapter, which uses getId, and I'm moving JoinSaintWithImage's adapter from getJoinId to getId in the same pass, so the link entities read the same way. I'm keeping the null check on the key, since autogenerated ids depend on binding NULL. The import changes from CachedItem to the entity. I'll also fix the doc comment so it no longer names CachedItem.

PrayerDaoImpl's insert methods that use this adapter probably pass or declare CachedItem today and need a look so their types line up. I also need to confirm that the entity's getId and getCategoryId exist and that the column order still matches the adapter's createQuery. A test should insert a link with a null id and one with a set id, then check that the row's category, prayer and weight round-trip and that the second insert replaces rather than duplicates.